The repayment plan detail screen's view model no longer builds against the current plan model, currency amount type, date formatting helpers, event plumbing and state-flow helpers. The sibling PnPL view models are being moved to those same APIs. The screen also needs to read the plan again every time it starts, so users see fresh paid, overdue and outstanding figures when they return to it. The wanted result is a view model that compiles and shows the same labels, sums, tones and snooze behaviour as before. Each time the screen starts, it should pull the plan for its `repaymentPlanId` through the repository's read-through cache.

Right now `PnplRepaymentPlanViewModel` reads the plan through names the model no longer uses: `note`, `initiatedDate`, `totalAmount`, `fees`, `isCompleted`, and, on items, `dueDate` and `isOverdue`. It adds `CurrencyAmount` values with `+`. It formats dates through `getCurrentContext().formatDate` and a `formatMonthAndDay()` extension. It checks the flag with infix `isFlagEnabled`, and it uses a top-level `ScheduleRowTone` and `MutableTrigger` for the refresh and dismiss signals. The other PnPL view models are switching to `FlowBuilders.stateIn`, `principal.add(fee)`, a `FlagStore`-style flag manager and channel-based events, so this file has to follow.

Most of the work is mechanical, but the mapping has to be exact. `note` becomes `name`, `initiatedDate` becomes `transferDate`, `totalAmount` becomes `amount`, `fees` becomes `fee` and `isCompleted` becomes `isClosed`. On items, `dueDate` becomes `date` and `isOverdue` becomes `overdue`. Every `a + b` on amounts becomes `a.add(b)`, in both the per-item map and the `reduceOrNull` fold. The zero fallback keeps using the plan's currency, now read from `plan.amount.currency`. The initiated-date label keeps its long form by calling `DateFormatter.formatDate` with the application and `false` for abbreviation. Row dates go through `DateFormatter.formatMonthAndDay(item.date)`. The tones move to `ScheduleRow.ScheduleRowTone`. The refresh and dismiss triggers become `EventChannel<Unit>`, and `refreshEvents` and `dismissEvents` still alias them.

I build `uiState` with `FlowBuilders.stateIn(state.source, viewModelScope)` instead of calling `stateIn` on the holder's flow. That matches how the manual-repayment and create-amount view models now build their state. It also keeps the holder's `source` as the single input, instead of wrapping a different flow. I add a `Flow` import because of the new load call.

Loading is the part that isn't just renaming. I override `onStart` to call `state.load(pnplRepository.fetchFeed(CachePolicy.READ_THROUGH, repaymentPlanId))`, so every start refreshes the plan. The repository call probably returns a wider resource type, so I cast it to `Flow<Resource<PnplRepaymentPlan>>` with an unchecked-cast suppression. The create-display view model does the same with `requestRefund`. The cast only holds up if `fetchFeed` with a plan id really emits repayment plans, and I still need to check that in the repository. If it doesn't, the failure shows up later, as a `ClassCastException` in the mapping flows, not at the cast.

The edge cases to keep are the ones the comments spell out. Derived flows stay silent until a plan arrives, because nulls are dropped. The sums fall back to zero when no item matches. Paid still wins over overdue in both the message label and the tone, and overdue still wins over canceled, so branch order must not change while renaming `isOverdue`. `actionLabel` and `snoozeFlag` read the flag once at construction. With the flag off, `snoozeFlag` emits false no matter whether the plan is closed. `loadingState`, `screenName` and the rest of the file stay as they are.

Tests should pin down several things. Outstanding is 83 for unpaid, non-canceled items of 50 + 2 and 30 + 1. A plan with no matching items formats a zero in its own currency. An item that is both paid and overdue gets the paid label and the GREEN tone. An overdue unpaid item gets RED. `notCompletedFlow` follows `isClosed`. `snoozeFlag` is false when the flag is off. Calling `onStart` twice asks the repository for the plan twice, with `READ_THROUGH` and the view model's `repaymentPlanId`.